In the purchase history screen, loading more can crash when the server answers after the fragment's view is gone, because the load-more callbacks use refreshLayout without checking it. A reply with no list also leaves the page counter advanced, so the next load-more skips that page. Load-more should ignore late replies and retry a page that brought nothing.

The load-more path raises pageIndex before the request. In onFailure it calls refreshLayout.finishLoadMore() and shows a network toast, then lowers pageIndex. In onResponse it calls finishLoadMore() straight away, with a comment that admits it lacks the null check refreshPurchaseHistory has. When the view is unbound, refreshLayout is probably nulled, and a late reply then throws. Also, when the body, its data or its list is missing, nothing is appended but pageIndex stays raised, so that page is never asked for again.

I'm copying the guard that refreshPurchaseHistory uses rather than cancelling the call on destroy, because it fits the existing pattern and the sibling fragments take the same approach. In onResponse, a null refreshLayout returns early, which also skips initAdapter. In onFailure, only finishLoadMore and the toast are guarded; the pageIndex rollback still runs. A reply with no usable list now lowers pageIndex. A test should check that the page number stays the same after an empty reply and after a failure, and that a callback arriving after the view is unbound does not throw.